Composable wrappers like FormFieldContent cast their first argument to an unclear type, o_2, and return Unit.a. This makes the code hard to follow. The composer should be typed as the readable Compose Composer, and the return should use Unit.INSTANCE, the same across all wrappers.

In FormFieldContent.invoke the first argument is cast to o_2 and passed as the composer to ViewUtils.TextFieldWithLabel in one branch. The method returns Unit.a. Neither name says what it is. The same pattern shows up in SwitchableContent, ListContent, the Parameterized wrappers and others, so this is a naming cleanup done across the project, not a local fix. I want to use androidx.compose.runtime.Composer for the import and cast, and Unit.INSTANCE for the return. Behaviour should not change: the cast, the branch on mode and the arguments passed on all stay as they are.

The catch is that this only compiles if every callee that takes the composer, such as TextFieldWithLabel and whatever the mode != 0 branch calls, accepts Composer and not o_2. Those signatures need checking in the same change. The e_2 import stays. A test would mostly confirm that the project builds and that invoke still returns the Unit singleton.